The cursor is switched with bare magic numbers: 1 means the wait cursor and 0 the normal one. This happens across the field viewers and the Swing factory. Readers can't tell what the numbers mean without finding the switch in the factory. I want these calls to use named cursor codes so the intent is obvious and every call site agrees on the same values.

In FieldViewer, when an action is not an initializing ActionCalculatedObject, a helper thread calls getFactory().setCursor(1). It then polls a flag every 20 ms until the action returns, and finally calls setCursor(0). The Swing implementations of setCursor switch on 1 for WAIT_CURSOR and 0 for DEFAULT_CURSOR. Any other value goes to a default branch. The numbers are shared only by convention, and nothing names them. The fix is to use FlowManager.HOURGLASS_CURSOR and FlowManager.NORMAL_CURSOR in place of the literals, and to import FlowManager here.

I keep setCursor(int) rather than switching to an enum. That keeps the UIFactory signature and the existing default branch intact, so other factories and callers stay unaffected. The constants must equal the old 1 and 0 and be compile-time constants, or the switch case labels in SwingFactory won't compile. The Swing invokeLater wrappers and their comments need the same update. I'll also check any other callers that still pass raw numbers. A test should confirm that the hourglass code still yields WAIT_CURSOR and the normal code DEFAULT_CURSOR.